When a notification asks the main activity to show the extended info for an EPG event, the dialog is opened through a generic shared lambda class from the player library, selected by an index. It is unclear what actually runs and which fragment tag is used. The event details dialog should open under the tag that the back key closes first, so pressing back dismisses it as expected.

Right now, in the branch that handles the show-extended-info notification in MainActivity$$ExternalSyntheticLambda17, the code looks up the EpgEvent from the EpgStream by eventId. It then posts MediaPeriodQueue$$ExternalSyntheticLambda0 to the UI thread, passing the activity, the event, the data and the selector 9. That class belongs to the exoplayer package and has nothing to do with EPG dialogs. Which dialog it builds depends only on that magic number, and the fragment tag is not visible at this call site. Because the back-key handling closes fragments by tag, I need this call to state its tag plainly.

I'll replace the posted object with an inline runnable. It builds an EpgEventInfoDetailsDialog and sets streamOrService from the data's video, the event, the epgEvents list and showTuneButton. It then shows the dialog on getSupportFragmentManager() under "epg_event_info_fragment". epgEvent gets reassigned inside the branch, so I copy it into a final local before capturing it.

The event can still be null if the stream or id lookup fails. I leave that as it is: the dialog receives whatever the lookup returned. This matches the old arguments, but how the dialog handles a null event still needs a look.

Other files are also dropping their references to the shared lambda, so the MediaPeriodQueue import goes away here too. A test should confirm two things: the dialog appears under that tag with the right fields set, and back dismisses it.